On touch screens there is no way to aim and fire from the game screen. During a player's turn, a player should be able to press near their active worm, drag backwards like a slingshot, and release to fire. Dragging back and down should aim forward and up. This matters because mobile players otherwise cannot shoot, and the behaviour needs a regression test.

The existing interface tests drive the game through keyboard events on `jeu.currentIHM`, such as holding `Keys.UP` to raise the aim. I want a test that uses touch input in the same style, since I can only trust the slingshot gesture once it is pinned down. The test starts a game with `JeuDeTest.nouveauJeu()`, sets the size to 800 by 480, and advances to the turn. It then projects `Level.activPlayer.position` to screen space with `myCamera.getScreenCoordinates`. Screen y points down, so I flip it as 480 minus the projected y, and I subtract 5 more so the press lands just above the worm's origin, on the sprite. `touchDown` at that point has to return true, which shows the input processor claims the gesture.

Next it drags 40 pixels left and 30 pixels down and releases at that point. After one `avancer()` the logic should be in `FOCUS_SHOOT_WEAPON`, and the worm's weapon, cast to `Weapon`, should be in `currentLevel.temporaryObjects`. After five more steps the projectile should sit to the right of and above the worm. That checks that the aim is the opposite of the drag vector, not the drag itself. It probably relies on the default weapon being a rocket that moves fast enough to leave the worm's position within five ticks; that still needs a look.